Every localized message in PurQuotaPushOrderPlugin, and in the other purchase-management plugins and enums, is loaded through ResManager.loadKDString with a trailing empty Object[] argument. That argument carries nothing: no placeholders are filled through it, and formatting is already done with String.format where it is needed. The extra argument is noise and repeats the same pattern across the module. Messages are wanted to be loaded with just the text, key and resource project. The displayed text, keys and formatting must stay exactly as they are.

In this plugin, ResManager.loadKDString is called in four places, each with new Object[0] after the resource project "scmc-pm-formplugin". These are the "no quota apply scheme or empty match conditions" tip, the "所选数据%1$s" tip and the "check quota definition" tip, plus the split-result text written into the "labelap" label. Where a message has placeholders (%1$s, %2$s, %3$s), the values are supplied by String.format wrapped around the call, not by the varargs array. So the empty array adds nothing.

I drop the trailing argument and call the three-argument form: default text, key such as PurQuotaPushOrderPlugin_0 through _3, and project name. Adding real arguments to the array instead would move formatting into ResManager. I don't want that, because these strings already rely on String.format with positional placeholders. Changing the formatting path risks changing output. The same cleanup applies across the module: SupplierFunction.getName, PurApplyBillImportPlugin, BackCalculationPlugin and BillTplImportPlugin all use the same pattern. I should grep for any remaining "new Object[0])" next to loadKDString so the module ends up consistent.

The one thing to confirm is that the three-argument overload exists and resolves to the same lookup as the varargs call with no arguments. If it does, the behaviour is identical. A test only needs to check that each message still resolves to the same text for its key. It should also check that the formatted split result still shows dataNum, quotaRecordDetails.size() and rowId in their positions.